The Vault economy provider misbehaves in two ways. First, a deposit or withdrawal through Vault for a player who has no account is handled as if the account existed: the money has nowhere to be stored, yet a value can linger in the balance cache. Such a call should be refused with a clear "Player has no account" failure, and the player's balance should stay at 0 afterwards. Second, plugins still call Vault's older name-based and per-world methods, and its bank methods. These should work against the player's single global balance. Bank calls should answer that banks are not supported. Tests should cover all of this.

Right now a Vault deposit or withdraw goes straight into the amount checks. It refuses non-finite amounts with "Invalid amount", negative amounts, amounts below the minimum, and insufficient funds. It never asks whether the player actually has an account. A call like depositPlayer for a name that never joined can therefore get through the checks and touch the balance manager. The cache would then hold money for a player the storage has no row for. The fix is a hasAccount(player) guard at the top of the shared transaction path, before the finiteness check. It returns a failure with "Player has no account". Because it sits at the top, both deposit and withdraw are covered, and the cache is never touched.

The second gap is the overloads. Vault's Economy interface still carries String-name and world-name variants of hasAccount, getBalance, has, withdrawPlayer and so on. Balances here are global, so the world argument can be ignored. A name resolves through Bukkit.getOfflinePlayer and then delegates to the OfflinePlayer method. I prefer delegation to a second implementation because every path then shares the one lock-guarded transaction code and the new account guard. Banks are not supported: hasBankSupport is false. So every bank member can return a single shared NOT_IMPLEMENTED response, and getBanks returns an empty list. That needs java.util.List and org.bukkit.Bukkit imported.

For edge cases, createPlayerAccount by name has to create the account, so that a following hasAccount with a world returns true. A name-based deposit for a joined player must still succeed.

In the tests, the existing invalid-amount test gains a "vault deposit Ghost 50" case. It should fail with amount=0.0, balance=0.0 and the no-account error, and "balance Ghost" should afterwards read 0.0. A new test loads Economy from the services manager after Steve joins and checks several things. The name and world getBalance overloads read 100.0. has with 500 is false. A name deposit of 5 succeeds, and the world withdraw of 3 leaves 102.0. "Nobody" has no account until createPlayerAccount is called. bankBalance returns NOT_IMPLEMENTED, and getBanks is empty. The test file needs assertFalse imported.